When the app is pointed at a different server through the server setting, pages opened in the in-app external-link web view still load from the host baked into the link. They should go to the configured server, the same way the pay web view should, so testing against a local server covers these pages too.

Right now ThirdUrlActivity's createContentView takes the URL string from the intent and hands it straight to webView.loadUrl. Whatever host came with the link is what gets loaded. The server override never applies here, even though the rest of the app presumably honours it. The fix is to pass the URL through AppConfig.serverUrl before loading. That keeps host rewriting in one place instead of parsing and rebuilding the URL inside the activity. The other option the code suggests is rewriting the URL in start() before it goes into the intent. I'm not doing that, because other callers may build the intent themselves. Rewriting at load time catches every entry path. ZYPayWebViewActivity loads its URL the same raw way, so it gets the same treatment.

Edge cases: a null extra, and URLs that point at hosts other than the API server. How serverUrl handles those still needs a look. The test should set the server property to a local address, start the activity with a normal share link, and assert the last loaded URL carries the overridden host with the original path. It should also check that the toolbar title is unchanged, and clear the property afterwards so it does not leak into other tests.